The digest-based commitment class is still written against our in-house crypto API: its own commitment interface and value type, a digest with a `finish` method, and a `SecurityUtil` equality helper. The rest of the code is moving onto Bouncy Castle's types directly. This class should implement Bouncy Castle's commitment interface and work with its digest and array utilities, so callers can use it wherever a Bouncy Castle committer is expected. Its behaviour must not change: the same commit output, the same reveal checks, and the same length rules.

Today `DigestCommitment` implements the in-house `Commitment` interface. `commit` returns a `CommitmentValue` that holds a random witness and the digest. The witness is sized so that witness plus message fills the digest's byte length. `verify` throws when the lengths do not add up to `digestSize`. Otherwise it recomputes the digest over witness then message and compares the result using `SecurityUtil.constantTimeEquals`. `computeDigest` ends with `digest.finish`. The class already imports Bouncy Castle's `DataLengthException`, so it half-depends on Bouncy Castle already.

I am switching it to Bouncy Castle's `Committer` interface. That interface's method names differ: `verify` becomes `isRevealed`, and the value type becomes Bouncy Castle's `Commitment`, which has the same `getSecret` and `getCommitment` accessors. `finish` becomes `doFinal`, and the equality check uses `Arrays.constantTimeAreEqual`. I am keeping the hashing order, the witness sizing, and the throw-on-length-mismatch behaviour as they are. The goal is a drop-in swap, not a redesign. The doc comment on `computeDigest` names the checking method, so it has to say `isRevealed` now. `PrefixedDigestCommitment` gets the same treatment so the two stay parallel. Any caller that calls `verify` or builds a `CommitmentValue` probably needs updating too, and I still need to check for those.

A test should commit a message and confirm `isRevealed` accepts it. It should confirm that a changed message or a changed secret is rejected. It should also confirm that a message whose length plus the secret length does not equal the digest size still throws rather than returning false. Known-answer digests computed before the swap should match after it, which pins down the unchanged hashing order.